The internal wrappers in OrdImageBase for exporting an image and for writing metadata have parameter names that don't match what the server expects. The export wrapper calls its string arguments a directory, a file name and a version. The metadata wrapper calls them recurse and force. Anyone reading or calling these methods is led to pass the wrong kind of value in each position. The parameter names should describe the values the server procedures actually take, with no change in behaviour.

Today `_export` takes the IN OUT byte array plus three strings named `dir`, `fileName` and `version`, and binds them to positions 3, 4 and 5 of the call. `_putMetadata` takes the XMLType plus `recurse` and `force`, bound to positions 3 and 4. The binding is purely positional, so the names never reach the server. The problem is that they misdescribe the arguments. An export takes a source type, a location and a name, and the metadata call takes a tag and an encoding. I want to check the prepared PL/SQL text in each method to confirm which named parameter each placeholder feeds. I'm inferring the mapping from the positions.

I'm only renaming the parameters and their uses in the `setString` calls: `srcType`, `srcLocation` and `srcName` for export, and `tag` and `encoding` for metadata. I'm keeping the order, the null handling of `metadata`, and the reading of `data[0]` back after execution exactly as they are. I could reorder the arguments to match some other convention, but that would silently break every positional caller. A pure rename keeps callers source- and binary-compatible, because Java parameter names are not part of the signature. OrdDocBase's `_setProperties` gets the same kind of rename alongside this, so the wrappers read consistently. Callers in OrdImage that pass values into these two methods probably need a look to make sure their own local names agree with the corrected meaning.

Since behaviour must not change, a test should pin the bind order. It should call `_export` with distinct values for each string and check that parameter 3 receives the source type, 4 the location and 5 the name. It should do the same for `_putMetadata` with tag at 3 and encoding at 4, and with a null `metadata` still bound as a typed SYS.XMLTYPE null.